When a city finder lookup comes back as an error response with no "error" child, the city finder callback is never called, so whoever is waiting on the lookup gets no answer at all. That case should be reported as a failure, the same way an error with no text is reported.

In MessageResponseCallback, callbackType 0 handles the city finder error response. It reads the "error" child, takes its code and text, and calls onFailure on the CityFinderCallback target. When the text is null, the failure is reported as UNKNOWN_ERROR. When the child itself is missing, the method simply returns, and the comment admits the target gets no callback. A caller waiting on the lookup would hang.

The simplest fix is to call onFailure with reason after the child block instead of returning silently. I still need to check where reason is declared and that it holds the unknown-error value on that path. The sibling city finder handlers get the same fallback, and the comment here should be rewritten to say UNKNOWN_ERROR is reported. A test should feed a callbackType 0 response with no error child and check that onFailure runs exactly once with UNKNOWN_ERROR. It should also confirm that the existing code and text paths still fire only once.